Settings throughout the app are read and written by bare numeric slot, for example the font size as slot 24, the window style as slot 6, and the ad-day markers as slots 38, 40 and 41. Nothing in the calling code says what a number means, so it is easy to pass the wrong slot, and the only guide is scattered comments. I want every settings access in the main activity and the other screens to name the setting it means, while keeping each value in the same storage position so existing users' stored settings still load unchanged.

Right now MainActivity talks to setup.getsetupinfo and setup.savesetupinfo with literal integers. onResume reads 15 for the last run time, 30 for the ad interval, 38, 27, 28 and 29 for the ad gate and intent extras, and 22 for the daily version-scan day. The ad counter logic uses 39, 40 and 41, the tile count checks 7, and setbackimage reads 6. The overlay result writes 17 and 9, settingresult uses 26 and 17, and the first-install block writes eleven defaults into 6, 14, 5, 17, 9, 12, 16, 19, 24, 31 and 25. Several comments exist only to explain what a number is, for example "Slot 38 receives it when the ad result is 1 or 3".

The problem is readability and the risk of mistakes. The same slot is used from many places. 24 is the font size in both MainActivity and Fontsize, 25 is the contact show type in both MainActivity and Contact, and 6 is the window style in MainActivity and Setupwindowstype. A typo such as 14 for 41 compiles fine and silently corrupts another setting.

My plan is to give each slot a named int constant on setup and swap every literal for it. Examples are lastruntime for 15, adinittime for 30, showad for 38, adname/appid/postid for 27–29, _day for 22, minshowadnums/showadnums/lastshowadday for 39–41, programebtn for 7, windowstype for 6, _launcher for 17, lockscreen for 9, tishisetup for 26, _fontsize for 24, agree for 31 and conatctshowtype for 25. In the other screens I'd add timerformat for 32, autoresultme for 43, screenbrightness for 33, backzoomvalue/frontzoomvalue for 34/35, showmode for 4 and ttscontact for 36. I considered switching to string keys or an enum. But the storage is indexed by position, and changing the key scheme would need a migration of stored data. Plain int constants keep the method signatures and on-disk layout exactly as they are. Some names, like conatctshowtype, read oddly, but I'll keep whatever naming the setup class settles on consistently across callers.

The main edge case is that each constant must carry precisely the number it replaces. If _day were anything but 22, the "-1" written in onCreate would land in the wrong slot, and the daily scan would stop being forced on first resume. If showadnums drifted from 40, the counter reset in scanshowadcheckbox and the increment on ad result 2 would diverge. The lockscreen and _launcher pair is written both in the overlay-permission path and in the first-install defaults, so both sites must use the same constants. Behaviour should otherwise stay identical: same comparisons against Calendar.DATE, same empty-string fallbacks, and same ordering of save before check in settingresult and in the interval restart.

Besides this file, Contact, Fontsize, Magnifying and Setupwindowstype need the same replacement. There are probably more callers elsewhere that still need a look, so I'll search for every getsetupinfo and savesetupinfo call with a numeric argument and convert them all. That way no literal survives to contradict a constant. The existing comments that mention slot numbers can stay for now, since the numbers are still true.

For testing, I'd pin each constant to its original integer so a future edit can't renumber a slot. I'd also check that a fresh install writes the same eleven defaults to the same positions as before. Preloading old stored values, such as font size "30" in position 24 or contact show type in 25, should still be read back by Fontsize and Contact. The ad-day gate and the daily counter reset should behave the same across a date change.